Binding the VIN scanner camera currently blocks, because the code waits for the camera provider future to finish before it can bind the use cases. That stall can hold up the calling thread. Binding should happen without waiting, once the provider is ready, on the main thread.

Right now bind() in CameraBindingCoroutine calls processCameraProviderFuture.get() directly. It then unbinds and binds the preview and imageAnalysis use cases to the lifecycle. The class comment says plainly that this waits for the future to complete. If the provider isn't initialised yet, whatever thread calls bind() sits blocked in get(), and that is probably the main thread. I'd rather not turn the whole function into a suspending await, since that would ripple out to callers I'd need to check. The lighter fix is to wrap the existing get-and-bind block in addListener with ContextCompat.getMainExecutor(context). Once the listener runs, get() returns at once, and binding stays on the main thread, which is where CameraX lifecycle binding is expected to happen.

This has a side effect. preview.setSurfaceProvider now runs right away, possibly before the use cases are bound. That should be fine, because the preview only shows frames once a surface is attached. I also need to update the class doc comment to describe the non-blocking behaviour. A test should check that bind() returns before the future completes, and that binding happens only after the future completes, on the main executor.